When the promo server's cached answer is unreadable, the home screen never refetches it. When the cache is missing or empty, it refetches every time, even after a fetch has already happened. The home and exit screens should both refetch such an answer at most once per instance. That avoids a stale grid and a request loop.

In the splash loader in MainActivity, a JSONException while parsing the cached answer is only logged. No refetch happens, so a corrupt cached answer leaves the grid stale. The branch taken when there is no usable cached string calls fetchSplashApps unconditionally. It never checks splashFetched, even though that flag exists to stop repeat fetches. If the server answers with an empty body, the stored value probably lands in that branch again after the fetch. That could start a loop of requests. Back_Activity has the same shape, with exitFetched and fetchExitApps.

I will guard both paths with the existing flag. On a parse failure I refetch only if this instance has not fetched yet. The no-cache branch becomes conditional on the flag too. This reuses the flag rather than adding a counter. I also need to check where the flag is set, so that a failed fetch still allows one retry. The flag comments in both activities should mention unreadable answers, and the loadExitApps doc should say it refetches. A test should run a local server that returns an empty 200 response. It should assert that the home grid gets no adapter after exactly one request, and that the exit screen then makes exactly one more.